The Wanyou list's refresh button is meant to hide while the user drags or flings the list and to reappear when scrolling stops. Today the callback the pager adapter holds is an empty marker type, so it cannot carry that show/hide signal. The adapter should accept a listener that receives the visibility value.

GameRoomAndWanyouPagerAdapter keeps a refreshCallback field and a setRefreshCallBack setter, both typed as TalvodexHomeGameView.RefreshCallback. That interface declares no methods, so anything stored there cannot be told anything. Meanwhile the scroll listener wants to call onVisibilityChange with View.VISIBLE when the list goes idle and View.GONE while dragging or settling. I am replacing the empty interface in TalvodexHomeGameView with HomeViewListener, which has onVisibilityChange(visibility: Int). Alongside it goes HomeViewCallback, which has loadNextPage. That means the adapter's field and setter have to switch to HomeViewListener, or they won't compile.

I am keeping the old field and setter names rather than renaming them. That keeps callers of setRefreshCallBack unchanged, although each caller still needs a look to confirm it passes a HomeViewListener. WanyouScrollListener calls through a nullable refreshCallBack with ?., so an unset listener is skipped. How the adapter passes its listener to WanyouView still needs a look. A test should check that idle scroll reports VISIBLE and that drag or settle reports GONE.